When a user dismisses the online-search consent notice, for example with back or by tapping outside, it now counts as the notice having been shown. Dismissing it without an answer should send nothing. It should also stop re-asking for that same text. The user should still get the "tap to search online" row as a deliberate, explicit way to opt in.

Right now the cancel listener on the notice dialog clears sAsking, calls AddressPacks.nativeSetOnlineNoticeShown(), clears sScheduled, and refreshes. An unanswered dismissal is therefore recorded as if the user had seen and accepted the notice, which is wrong for a consent prompt. I can't simply drop that call, though. The refresh merges the rows again, schedule() sees the same pending text, and it would pop the notice back up in a loop. What I want is to remember which text was dismissed. I'll add a static sDismissed, set it to sPending on cancel, and make schedule() return false when pending equals it. That way nothing is sent or asked for that text, and the merge probably falls back to the tap row. If the user types something different, the check no longer blocks it. reset() also needs to clear the new field.

The test should set a refresh that re-merges "willow" and let the notice appear, then cancel it and idle past the delay. After that it checks that SearchData.sNoticePending is still true, that no new dialog appeared (the latest dialog is the same instance), and that the last merged row's note is the online_search_tap string.